Screens across the app each pull in their empty, loading and error status behaviour from a differently named interface in a different package: StatusAction in several places, StatusView in others. One shared status contract is wanted everywhere, so every fragment and activity depends on the same type and the scattered copies can go.

Right now RecDoingApprovalFragment extends BaseFragment<RecDoingApprovalActivity> and implements StatusAction from app.action. Other screens implement similar interfaces from app.school.client.core.action, app.school.mobile.main.action, com.school.edu.app.action and elsewhere. Some of those are named StatusAction and some StatusView. The real fix is to settle on one interface, app.status.StatusView, and point every screen at it. Keeping a pile of near-identical interfaces means behaviour can drift between screens.

For this fragment, that means swapping the import and the implements clause. The BaseFragment import from app.base already matches the target, so it stays. The fragment probably overrides or calls the status methods, such as getStatusLayout, so I still need to check that StatusView declares the same method names and signatures as the old StatusAction. If it does not, the body needs adjusting. A compile across all the touched fragments and activities is the main check. A quick runtime pass should confirm the empty, loading and error layouts still appear on this approval list.